On the hardness pages, once I adjust a value by hand with +/- or the slider, the page stops following the bed. If the hardness is then changed somewhere else, my next step starts from my old value and sends the wrong number. The page should ignore device updates only briefly after a manual change, so a late reply cannot pull the slider back, and then follow the bed again.

Every +/- handler and every seekbar click or drag callback in LeftSectionFragment, RightSectionFragment and DeviseHardnessFragment sets isInitSeekbarVal and isClickToChangeVal to true. bindViewData only moves leftIndex and rightIndex while isClickToChangeVal is false. I find nothing that clears it again, so probably after the first manual change every later notification is ignored for the indexes. The next step is then computed from a stale index. Dropping the guard would bring back the original problem, because a reply that arrives during a drag would snap the bar back. Clearing it on the next notification is also wrong, since that notification is often exactly the late reply. So I want the guard to hold for a short window, 1.5 s, after each manual action and then lapse.

I'll put one helper in the shared base fragment that raises the flag and schedules it to drop after 1.5 s. A new tap should restart the window rather than stack another timer. Any pending clear should also be dropped when the view goes away. Every place that now sets the flag directly calls the helper instead, in all three fragments, and the comments near the bindViewData guards need to describe the time limit. The tests should pin down that after a manual step and a later device report, the next step starts from the reported value: right head at 80 gives 85, and a set value of 70 gives 75. Each frame is still acknowledged once, so the frame count rises to 4. I still need to check how the test clock and reportHardness interact with the 1.5 s delay.